Opening a box after watching a reward video counts it wrong. The omega-box video reward increments the mega box counter instead of the omega box one. The normal-box video path also does not remember the opened box like the omega path does. Both should track the correct box so the counters and saved state stay accurate.

In the video reward switch of TSeOpenBoxFragment, the "video_omega_box" case calls mainData.setMegaBoxAument(1). That is a copy-paste slip from the mega case, so watching a video for an omega box bumps the mega count and leaves the omega count unchanged. The fix is to call setOmegaBoxAument(1) there. I should confirm that method exists on mainData with the same signature as the other increment methods. The rest of that case (enterBox, AnimationEffectNormalBox on LinearOpenBoxOmega, and setting notBoxSavedIns) stays as it is.

The normal-box video branch calls setNormalBoxAument(1), enterBox(statusBox) and the animation, but unlike the omega branch it never assigns notBoxSavedIns = statusBox. Whatever later reads notBoxSavedIns would then probably see a stale value after a normal video reward. I'll add that assignment right after the animation, matching the omega case. A test should check that the omega reward increments only the omega counter and that notBoxSavedIns equals statusBox after each video case.